In the month-day list, when binding a row fails partway, the catch only logs the error and returns the view. A recycled row can then show text left over from a previous day, which is misleading. A row that fails to bind should show no stale text.

Right now getView in DiasMesAdapterList wraps the whole bind in a try. On any exception it logs "DiasMesAdapterList-Erro" and returns the view as it stood. Fields set before the failure hold the current day's values. Fields not yet reached keep whatever the recycled view displayed last, probably because some Rotacao getter returned null. The sibling adapters DiasMesAdapterAltGrid and DiasMesAdapterAltList have the same behaviour and are getting the same fix, so this one should match them.

Fixing every null path would mean guarding each getter, which is a much larger change and would still leave other failure modes. I'd rather blank the row once the bind has failed. I'll walk the view tree recursively and set every TextView to an empty string. This covers any layout without listing fields. Colours and backgrounds are not reset, so a failed row may keep its old colours. If view is null, the instanceof checks simply do nothing. A test should recycle a populated row, force a bind failure, and assert that all its TextViews are empty.